The Alipay binding screen's fragment does not build against the RxJava 2 API. Its request chains and captcha countdown call short, unclear methods and types such as `e_2`, `io.reactivex.a.e`, `io.reactivex.c.a` and `io.reactivex.e.a`. These do not match the library's public names. It also uses `ResponseTransformer` without importing it.

The screen should compile and keep its current behaviour. Sending a captcha and binding an account should still run off the main thread and report results on it. The "get code" button should still count down from 60S to 0S and then re-enable.

Right now `BindAlipayFragment` builds three reactive chains: the captcha request, the bind-Alipay request, and a one-second countdown. All three are written with opaque single-letter calls like `.b(...)`, `.a(...)` and `.c(...)`. The countdown starts from `e_2.a(0, 1, TimeUnit.SECONDS)` and maps with an anonymous `e<Long, String>` whose method is `a`. It ends in an anonymous `io.reactivex.c.a` with callbacks `b(Object)`, `a(Throwable)` and `b()`.

None of these line up with names the RxJava 2 jar exposes, so the class cannot compile. On top of that, `ResponseTransformer.create()` is used in every chain, but the class is not imported. It lives in `common.retrofit` alongside `ServiceCache`, which is imported, so the fix there is just the missing import.

I'm mapping each call to its real RxJava 2 name from the roles the calls play:
- In each network chain, the first call takes a scheduler and the second takes `AndroidSchedulers.mainThread()`. That makes them `subscribeOn` and `observeOn`.
- The call that receives a transformer is `compose`, and the one that receives an observer is `subscribe`.
- In the countdown, the static factory taking (0, 1, SECONDS) is `Observable.interval`. The call taking a function is `map`, whose method is `apply`. The call taking the long 61 is `take`.
- The observer's three callbacks follow the usual order: `onNext`, `onError`, `onComplete`.

The neighbouring fragments being converted at the same time use the same mapping. For example, `ResetPasswordFragment` goes from `Schedulers.b()` to `Schedulers.io()` and from `Schedulers.a()` to `Schedulers.computation()`, and `RegisterFragment` does the same. I'll follow that for the schedulers here:
- The network calls used `io.reactivex.e.a.b()`, so they get `Schedulers.io()`.
- The countdown used `io.reactivex.e.a.a()`, so it gets `Schedulers.computation()`.

I'll fully qualify those two scheduler calls rather than add another import, so the edit stays small.

I considered changing more than names while I'm in here. One option is to switch to a lifecycle-bound `compose` like `ResetPasswordFragment`, another to use a shared `IoTransformer` like `RegisterFragment`. I'm deliberately not doing either. This screen keeps the transformer it already uses, and that is `ResponseTransformer`. Changing that would alter error handling and disposal, not just get the class building. Whether that transformer fits a plain `String` countdown stream is worth a separate look, but I'm not changing its behaviour in this pass.

The countdown observer is a raw `DisposableObserver`, and `onNext(Object o)` casts to `String` before calling `showCountdownText`. I'm keeping the raw type and the cast as they are. The map step only produces Strings, so the cast holds. Making the observer generic would be cleaner, but it is not required to compile.

On the bounds: `take(61)` over an interval starting at 0 emits the values 0 through 60. After mapping these become "60S" down to "0S", which matches the inline comment. Then `onComplete` resets the label to "获取" and calls `setEnabled(true)`. The button is disabled before the chain starts. An error only stops the countdown without resetting the label, because `onError` is empty. That is unchanged from before.

Other files are being moved the same way, and any remaining class referring to `e_2` or `io.reactivex.c.a` probably needs the same treatment. After that, a project-wide search for those names is worth doing.

For tests, I'd pin down the countdown with a test scheduler:
- the first text shown is "60S" and the last is "0S";
- exactly 61 values arrive;
- on completion the button is enabled and reads "获取".

For the two requests, I'd check that success hides the loading indicator and that subscription happens on the io scheduler while delivery happens on the main thread. The most basic check is simply that the module compiles.